The sticker select callback's onShare override names its parameters location and rect. Neither name says what the values are: the list of sticker shapes and a bitmap. Misleading names in these callbacks make the sticker flow hard to follow. The parameters should be renamed to match their contents, with no change in behaviour.

In StickerSelectCallback.onShare, the third argument is a List<StickerShape> but is called location. It gets passed straight to activity.applyArtCollage along with the background bitmap. The fourth argument, a Bitmap called rect, is never used in the method body. It is probably the unprocessed image, so I call it original. I rename location to shapeList and rect to original, and update the one use of location in the applyArtCollage call. The analytics logging, the "add more" branch with its bounded subList and LoadMoreCallback, and the one-in-80 ad trigger keep their current logic.

I only rename the parameters and leave the ShareCallback interface signature alone. Java doesn't require an override's parameter names to match the interface, so callers are unaffected. I'm doing the same kind of cleanup in the related callbacks: packId and key become maskUri, and stickers1, list and s become preview. No behaviour changes, so the existing tests need no updates. A compile check is enough.